The payment detail screen's order observer reaches navigation through opaque helpers (`m_2`, `g_2.y`, `m`) whose purpose is unclear. It should use the standard AndroidX Navigation API by name. This keeps it readable and consistent with the other navigation call sites being cleaned up the same way. Behaviour must not change.

Today `PaymentDetailOrderObserver.invoke` casts the emitted value to `PaymentOrderItem` and checks the order and its id with `Intrinsics.g`. It then gets a controller of type `m_2` via `g_2.y(this.fragment)` and calls `m` with `NavGraphDirections.ActionOrderDetail(orderId, null)`. The names `m_2`, `g_2.y` and `m` say nothing. The same pattern shows up in several other lambdas, such as the identification, cart, review and supplier click handlers. Those move to `NavController`, `NavHostFragment.findNavController` and `navigate`, and this file should match them.

I import `androidx.navigation.NavController`, drop the `va.g_2` import, and call `NavHostFragment.findNavController(this.fragment)` fully qualified. Then I call `navigate` with the same directions object. I leave `Intrinsics.g` alone here, although the other files convert those checks along with the navigation calls. The `null` second argument to `ActionOrderDetail` stays as it is. A test should confirm that emitting an order navigates once to order detail with that order's id and a null second argument.